After a property is posted, the property detail screen shows "Posted on Zillow" but gives no date for when the listing was published. Landlords want to see that publication date on the detail screen next to the Zillow status, so they know how long the listing has been live.

In the add-property flow, the detail screen hosted by PDPFragment loads the postlet and sets the statZillow TextView to "Posted on Zillow" once the listing is live. Nothing shows when that happened. The listing data from ListingApi probably carries a publish timestamp, but the screen never reads it. I want a publishedDate TextView in the PDP layout next to the Zillow status, filled in wherever statZillow is bound. A few cases need care. A listing that is not yet posted probably should not show a stale or placeholder date. The timestamp format and time zone need a look so the shown date is correct. The layout file and the binding code both have to change.

For the test, I am extending the existing AddPropertyJobTest rather than writing a new one. It already waits for the "Posted on Zillow" text, so right after that wait I will assert that publishedDate is not empty. I am not pinning the exact text, because the date depends on when the test runs and on locale.